RefreshableListView crashes with a NullPointerException when no refresh listener is set and the user pulls down on the list or releases to trigger a refresh. Without a listener, the list should still scroll and pull normally and simply skip the notifications.

Right now the touch handling calls refreshListener.onPull((int)diffY) on every pull move, and notifyPullDown() calls refreshListener.onRefresh(). Neither checks that refreshListener was ever assigned. The listener is optional from a caller's view: someone can drop the view into a layout and only register a listener later, or never. In either case the first pull throws. I'll guard both call sites with a null check, so the pull logic around them keeps running, including the header-height adjustment that follows onPull. The alternative would be a no-op default listener assigned at construction, but a setter handed null would bring the crash back, so guarding at the call sites is the more robust choice.

I'll also check whether refreshListener is dereferenced anywhere else in the file, and guard those spots the same way. A test should build the view with no listener, send a pull-down move sequence and a release past the refresh threshold, and assert that nothing throws. A second test with a listener set should confirm onPull and onRefresh still fire as before.